The news repository's networking code is hard to read and maintain. Its reactive chains use short, unclear names for the observable type, the disposable handle, consumers, the main-thread scheduler and the subscribe, thread-switching and lifecycle-binding steps, so it is not obvious what runs where or what a method returns. I want this code to use the standard RxJava names throughout, so that public methods plainly return a Disposable and each chain reads as subscribe, subscribeOn, observeOn and as. Requests, threading, caching and callbacks must behave exactly as they do now.

Today every request in NewsRepository builds an rxhttp call, converts it to a typed stream with q, r, n or k, and then ends it with calls whose names give no hint of their role. Fire-and-forget requests such as the launch image fetch, the hot and news list preloads, the like call and fetchTabs end in Q. The comment chains use T with ExecutorHolder.getExecutor() and G with kn.a_2.a(). Lifecycle-bound chains call b with com.rxjava.rxlife.e_2.e(taskCallback.getTask()) and then a second b with the success and error handlers. The cache writers start with j_2.w on a Callable and end in T and then P. Public methods such as getComments, publishComment, uploadFile and fetchFavorites are declared to return b_2. Someone reading this cannot tell at a glance which call subscribes, which sets the worker thread and which sets the delivery thread.

The cause is purely naming. The types and methods behave like RxJava's Observable, Disposable, Consumer, subscribe, subscribeOn, observeOn and as, and AndroidSchedulers.mainThread(). So I will change the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, write the anonymous consumers as io.reactivex.functions.Consumer, and rename the chain steps to match. I will leave the rest alone. The rxhttp.g_2 request builders, the parameter calls a, c, f and A, the converters q, r and n, the rxlife e_2.e and e_2.d helpers and the Observable.w factory keep their names. The b that follows a lifecycle as also stays, because it subscribes on the object that as returns and not on the Observable. I could rename those as well, but that reaches into other libraries. Keeping this to the RxJava surface keeps the change mechanical and easy to review.

The subtle point is that two different single-letter names map onto the same call. Q and P both become subscribe, while b has two meanings. Directly after a converter, b is lifecycle binding and becomes as. After that binding, b is the subscription and stays as it is. I have to check each chain by position, not by search-and-replace on b. T always becomes subscribeOn, and G with kn.a_2.a() always becomes observeOn(AndroidSchedulers.mainThread()). Order matters for behaviour: getComments and publishComment must still do the work on the ExecutorHolder executor and deliver results on the main thread. The cache writers must still subscribe on the executor.

The public return types change from b_2 to Disposable, so any caller that stores these handles probably needs its declared types updated to match. Other repositories that share these patterns, such as LiveApi, the smaller NewsRepository and CommunityRepository, are being converted the same way. I still need to look through the wider project for code that relies on the old names, such as callers of getLiveList or fields typed as b_2.

There are no new edge cases, because the logic stays the same. The error paths still pass through the ErrorConsumer casts, and launch-image failures are still ignored. The cache writers still catch their own exceptions, always return true and ignore the result. The first-page-only cache conditions in the list fetches are not touched. uploadFile still binds to the owner through e_2.d, and uploadFileWithWatermark still binds to the task through e_2.e.

The first check is that the project compiles, since a wrong mapping of b would show up as a type error on the lifecycle-bound chains. Beyond that, a test should confirm that getComments and publishComment call back on the main thread with work off it. It should confirm that a lifecycle-bound request like fetchCategories is dropped when its task ends. It should also confirm that fetching the first page of news or video lists still writes the cache while other pages do not.